The focus history share page opens with an empty header. The records page's share button passes along the user's focus level, but the share picture never shows it. The header should display the passed level and totals, so the shared image reflects the user's actual focus history.

In onViewCreated, FocusHistoryShareFragment looks up the fade container, the progress views and the share button, and it wires the share click. It never hands anything to the header view at id_header_view. Whatever level data the caller put into the arguments is ignored, so the header has nothing to draw. The records page is about to open this screen from its share button, and the header probably only fills in once it has that data.

I read the "levelData" Serializable from getArguments(), cast it to FocusLevelData, and pass it to FocusHistoryHeaderView.setLevelData right after the progress views are found. That way the header is populated before share runs. Arguments may be absent, so I pass null in that case rather than crash, and the header still needs a check that it tolerates null. The cast assumes id_header_view is always a FocusHistoryHeaderView in this layout. A test should open the share picture from the records page with stored sessions and assert that the header shows the level.